The health program details screen is being split across several files in the same module, but its helpers are private to one file. That covers building the data points string and the navigation to full-screen content, connected devices and the timeline. Code elsewhere in the module cannot reuse them and tests cannot reach them. They should be usable module-wide without becoming public API.

Right now createDataPointsString, navigateToFullScreenContent, navigateToConnectedDeviceUiAndConnect and navigateToZendeDexTimeline are all private. The screen-level composable pieces (achievements, swoop image, connected program and content provider sections) are probably moving out so the screen can be put together from another file, which now imports NavController, LaunchedEffect and DelightViewModel. That code needs these helpers. Making them internal rather than public keeps them inside the module while letting the split-out code and in-module tests call them. I prefer that to duplicating the helpers or folding everything back into one file.

I also want navigateToConnectedDeviceUiAndConnect to take a non-null NavController. It is one flow where a program can be added, and that only happens when the devices navigator reports it navigated. A missing NavController should be dealt with by the caller, not passed deeper. The fragment gets its controller from findNavControllerSafely(), which it already uses with a safe call, so the call sites probably need a null check before they invoke this helper. The navigator itself stays nullable, so a null navigator must still not add the program. A test should pin that down: the program is added only when the navigator reports success, and not when the navigator is null or declines.